The detail screen uses a resume task class with an unclear name, s0_2. It sits in the androidx.appcompat.app package and takes an unused integer argument. The share action also goes through an unclear helper, a_2.r, from a Google measurement package. Both make DetailActivity hard to read and maintain. The task class should have a descriptive name in the app's own tasks package, and the share text should be built plainly in place.

In onResume, DetailActivity runs new s0_2(this, 9) through BackgroundTask.execute. That class's own comment says it asks the billing service for the purchase state again and shows or hides the VIP item. Its constructor ignores the int argument, so the 9 means nothing. I'm moving the class into the tasks package as PremiumStateTask, with a constructor that takes only the activity. That lets DetailActivity drop the androidx.appcompat.app import and import it next to BackgroundTask. Any other caller of s0_2 probably needs the same update, so I'll search the project before finishing.

In the share branch, a_2.r(titleView, extra, "\n\n") is opaque. Judging by its arguments, it appends the title view's text and then a blank-line separator. I'll write that directly as extra.append(titleView.getText().toString()).append("\n\n"), which matches how the description is appended on the next line. I should confirm the helper really does only that before relying on the inline form. A test should check that the shared text is the app line, a blank gap, the title, a blank gap, then the description. It should also check that onResume still schedules the premium-state refresh.